The hotel rank filter tab in GrogShopTab2Fragment can crash. It fails when the rank request returns no list. It also fails when a request error arrives after the fragment has left its activity. The screen should keep showing the "不限制" option in the first case and quietly ignore a late failure in the second.

In the success callback I build the rank list by adding a "不限制" entry with an empty type_id. I then call list.addAll(grogShopRankSVOList) and notify grogShopRankAdapter. When the parsed result has no list, grogShopRankSVOList is probably null, and addAll throws. That jumps into the surrounding catch, so notifyDataSetChanged never runs and the adapter is never told about the added "不限制" row. I'll wrap only the addAll in a null check, so the default option is still added and the adapter is still refreshed.

In the failure callback I decode the message with UnicodeToUTFUtil.decodeUnicode and show a long Toast using getActivity(). If the response comes back after the fragment is detached, getActivity() is null and Toast.makeText fails. Returning early when getActivity() is null is simpler than cancelling the request. Tests should cover a success body with no rank list, which should leave one "不限制" entry and refresh the adapter, and a failure delivered while detached, which should produce no toast and no crash.